When the player reports a video size with a height of 0 before the real size is known, the local large preview in the call screen can fail to refresh once the real size arrives. The first real, positive aspect ratio should always trigger that refresh.

Today FakeVideoPlayerListener stores width divided by height straight into callActivity.videoAspectRatio. A height of 0 makes that Infinity, or NaN when the width is also 0. The refresh of viewModel.getLocalPreviewLarge() runs only when the old ratio is 0 or less and the new one is greater than 0. A stored NaN fails the "0 or less" test, so the next real size never fires the refresh. A stored Infinity passes as positive: it fires the refresh early and then blocks it for the real size.

I'll guard the division so that a height of 0 or less stores 0.0f. That keeps the "not yet known" state as 0, which the existing check already reads correctly. I'm not adding a NaN check to the condition, because that would still leave Infinity as a wrong "positive" value. The comments need updating to match. A test should send a 0x0 size, then 0 height with nonzero width, then 720x1280. It should check that the refresh happens exactly once, on the real size, and that the stored ratio is 0.5625.